When one ListDialogBuilder is reused to build more than one dialog, the cancel button and title stop following the item style. If the cancel or title text size, text color or height is never set, the first build takes the item value, but after that the item value is fixed for good. Changing the item text size, color or height and building again leaves the cancel and title with the old values. Each build should work out these defaults from the item settings current at that time. Values that were set explicitly should keep winning.

Right now the build step fills in defaults by writing back into the builder's own fields. When cancelTextSize, cancelTextColor, cancelHeight, titleTextSize, titleTextColor or titleHeight still hold the -999 "unset" sentinel, they are overwritten with itemTextSize, itemTextColor or itemHeight, and that resolved value is then passed to the inner builder. After the first build those fields no longer hold -999, so the builder cannot tell an inherited value from one the caller chose. On a second build, a changed item style no longer flows through to the cancel and title.

The fix is to resolve each default at the moment it is passed on. I call setCancelTextSize and the other setters with an inline "sentinel ? item value : own value" expression, and I leave the fields untouched. That keeps -999 meaning "unset" for the builder's whole life. I prefer this to resetting the fields after a build, or to adding separate "was set" flags: both need more state, and neither gains anything when one expression per setter is enough. The existing comment describes the old write-back behaviour, so I reword it to say the defaults are worked out on each build and not stored. The example, where an unset cancel size takes itemTextSize of 14, still holds. The itemSpacing handling below is unaffected.

A test should build twice from one builder, changing itemTextSize, itemTextColor and itemHeight between the two builds. It should check that an unset cancel or title picks up the new item values on the second build, and that explicitly set cancel or title values stay the same across both builds. It should also check that a single build still gives the same result as before.